The getView code in the video list adapter is hard to follow because its local names do not say what they hold. "path" actually holds the video's name without the folder or the .mp4 extension. "formatString" is just a copy of the video path. "length2" is the file size in kilobytes. "s1" is the file that the play buttons open. The play handlers also cast a value that probably needs no cast. I want these names to describe their contents so the code is easier to maintain. The list must look and behave exactly as it does today.

Today getView takes the entry from videoPaths, copies it into formatString, and then copies that again into videoPath. It then works out a variable called path. That value is the part of videoPath that comes after savePath plus a slash and before the next ".mp4". It stays null when either piece is missing, and it only goes to the "okko--" debug print. Next it reads the file length, divides by 1024 into length2, and shows "MB" when length2 is strictly greater than 1024, otherwise "KB". Both click listeners, the play button and the finalplay layout, fetch a fresh listing of the save folder, take item position into s1 with a (String) cast, and start Videoview with s1 as the "url" extra.

The real issue is naming. The variable called "path" is not a path, and that misleads anyone who reads it, including the comment that explains when it stays null. I will name it videoName and update that comment. I will assign videoPath straight from videoPaths.get(position) and drop formatString, which adds nothing. length2 becomes sizeKb, which is what it holds after the divide. s1 becomes playPath in both listeners.

I will drop the (String) cast only if VideoUtils.listVideos returns a typed list of strings. That still needs a look. If it returns a raw list, the code without the cast will not compile, so I have to check that signature first. Other files are getting similar renames, such as the downloads list in FeedAdapter and centerOffset in PageTransformer. None of them touches this adapter's behaviour.

The two listeners have identical bodies, and the obvious tidy-up is to pull them into one shared handler. I am keeping this to renames, so the two handlers stay separate and each only gets the new name. The behaviour also stays as it is. The strict greater-than test on sizeKb, the debug print, and the play lookup into a fresh folder listing all remain. The comment noting that videoPaths and the folder listing must stay in the same order still applies. Mixing a behaviour change into a rename would make it hard to review.

A test should show that the output is unchanged. With savePath "/x/saved", the path "/x/saved/clip.mp4" should give the name "clip". A path without savePath, or without ".mp4" after it, should give null. For sizes, 3,500,000 bytes should show "Size : 3 MB", exactly 1024 KB should show "Size : 1024 KB", and a missing file should show "Size : 0 KB". Tapping either the play button or the finalplay layout should start Videoview with a "url" extra equal to the folder listing's entry at that position.